The player screen should tell the user clearly when playback is paused. The elapsed-time display should blink while paused and stay steady in every other state: preparing, playing or stopped. Today the screen starts and stops its time animation at the wrong moments for that. While a track is preparing, the title line shows only the bare track name, not the full now-playing text the service offers. The screen should also keep working with the audio service's current state and now-playing calls, because it talks to that service everywhere.

The audio service receiver switches on the broadcast playback state. For Preparing it sets the title from the service's track name, updates the play/pause buttons, calls start() on loadingAnimator and makes currentTimeView visible. The stopped branch resets the time to "0:00" and does the same with the animator. So does the branch that calls refreshPlaybackUi, which is probably the playing state. Paused updates the play/pause buttons and only calls stop() on the animator. Later, the track-title handler blanks a non-empty title while the service reports Stopped, unless the title already shows the no_track placeholder. It reads that state through getPlaybackState().

The wanted behaviour is the reverse of a loading indicator. The time view should blink only in Paused. So Preparing, Stopped and the playing branch stop the blinking and keep the time visible, and Paused starts it. The Preparing title should come from getNowPlayingText() so the user sees the full now-playing line. The Stopped check in the title handler should read getState().

I keep the blink control in these branches rather than moving it into refreshPlaybackUi. The playlist receiver depends on refreshPlaybackUi leaving blinking alone: after a refresh, that receiver starts blinking itself when the service is paused on this playlist. So I must not change refreshPlaybackUi's contract. I also keep the existing guards. The three non-paused branches check both loadingAnimator and currentTimeView for null before touching them. Paused checks only the animator, since it does not change visibility. I leave the field name loadingAnimator as it is, even though it now drives blinking.

The same service renames reach the main activity and the playlist manager receiver. Those receivers now use getState, isSamePlaylist and absolveUserInteraction, and the playlist receiver's paused check starts blinking. The remaining callers of the old names still need a search. A test should check several things. A Paused broadcast starts blinking. Preparing, Stopped and playing stop it and leave the time view visible. Stopped also shows "0:00". The Preparing title equals the service's now-playing text. While stopped, a non-empty title is blanked unless the title already shows no_track.